The page-size click handler in PageSizeClickListener names its position parameter arg2, so readers must lean on a comment to learn what it means. Give that parameter a meaningful name and keep the comment accurate, with no change to how selection or the dirty flag behaves.

Today onItemClick takes an int called arg2. It uses it to index panel.pageSizeNames and compares the result with panel.selectedPageSize. Only when the text differs does it call panel.setDirty(true) and store the new name. The name arg2 says nothing, so the comment has to explain that it is the position in the adapter's list. I'll rename it to position, which matches what the AdapterView callback passes. Then I'll reword the comment so it describes the position instead of a placeholder name, keeping the note that dirty is set only when the selection really changes.

This is a local rename in one method. The parameter is positional, so callers and the interface contract are unaffected and nothing else needs changing. I'm not touching the logic: the equals check, the setDirty call and the assignment all stay as they are. If a test exists, it should still confirm that clicking the current entry leaves dirty unset and clicking a different one sets it.